The session collection presenter no longer fits the code around it. The charting library's point type, the measurement service's readings, the device manager's singleton access, the activity manager's listener calls and several listener callbacks have all changed name or signature. The presenter still uses the old forms, so it does not build against the rest of the app. I want it brought in line so the live session screen works as before: the ECG chart, pulse, SpO2, respiration rate, skin temperature and wear-state prompts should all update the way they do today.

Today the presenter builds chart points with a type named `i_2`. It reads stored readings through `MeasurementService.storeAccess.store`, using `recentSamples(100, 10)`, `pulse()`, `respirationRate()` and `bodyTemperature()`. It reaches the device manager through `CalbevoManager.instance`. It overrides `onPulseAndSpo2Received`, `onVitalsCleared`, `onWearStateUpdate(WearState)` and `onSamplesReceived(IntArray?, Int)`, and it registers with the activity manager through `addActivityListener`/`removeActivityListener`. None of these match what the neighbouring classes now use. `MeasurementService` itself calls `CalbevoManager.getInstance()` and `ActivityManager.getInstance().addListener`. The view models hold wear state as `WearState?`. `WorkoutViewModel` overrides `onSamplesReceived(samples: IntArray, ...)` with a non-null array. The presenter is simply out of step with its interfaces.

I will adapt each call site directly and not add a compatibility shim that keeps the old names alive. The shim would only hide the mismatch and leave two spellings of the same API. Chart points become the charting library's `Entry`, built with the same float x and y arguments in the same order. Stored data comes from `MeasurementService.instance`: `getRecentEcg(100, 10)` for the ECG history, and `lastBpm`, `lastRespirationRate` and `lastSkinTemperature` for the vitals. `MeasurementsPresenter` now seeds its flows from `CalbevoManager.getInstance()`'s cached readings, so I could do the same here. I keep this presenter reading from the measurement service, as it does now, so the source of its numbers does not shift. Every manager access becomes `getInstance()`. The callbacks take their current names, `onVitalsUpdated` and `onVitalsReset`, and the activity manager calls become `addListener`/`removeListener`.

The null handling has to survive the move. Pulse and respiration map null to -1, temperature maps null to -1f, and only values strictly above zero reach the view, so a stored 0 is still skipped. For the elvis fallbacks to mean anything, the new properties should be nullable, and I need to check that they are. `onWearStateUpdate` now receives a nullable `WearState`, but it ignores the argument and calls `updateWearState`, which reads the manager's state again. A state the `when` does not list still leaves the view unchanged. The zeros sent from `onVitalsReset` still go straight to the view and skip the positive-value check.

The view calls need care. Pulse goes to `showPage`, respiration rate to `showCount`, and the wear prompt to `showLoading`. These have to line up with the current `SessionCollectionView` contract, and I still need to look at its implementation to confirm that each method drives the widget I expect. Otherwise pulse and respiration could land in each other's fields without any compile error.

The `sampleCount` arithmetic stays as it is. `loadEcg` spaces stored points 10 apart, so `sampleCount % 10` is unchanged. `onTemperature` assigns x before the increment and checks the remainder after it. `start` still registers listeners before the connection check, and `stop` removes everything `start` added.

Tests should pin these down. Three stored ECG samples starting from zero get x = 0, 10 and 20, and leave `sampleCount` at 30. With `sampleCount` at 9, `onTemperature` pushes a point at x = 9. Null or zero vitals never reach the view. Pulse arrives through `showPage` and respiration through `showCount`. A null wear-state update re-reads the manager without failing. `onVitalsReset` sends zeros for pulse and SpO2. After `stop`, no registered listener remains on either manager.